In the information search screen, the tabs for technical standards, professional knowledge, technical cooperation and recruitment build their request URLs by pasting the user's keyword straight into the query string. A keyword that has a space, an ampersand or similar characters reaches the server mangled. The effect is wrong or missing results, for example with a search like "Al2O3 即刚玉". The patent-search tab already handles this properly. These tabs should send the keyword exactly as typed, in every path: the first page, loading more, and a reload after switching tabs. This should hold whether or not the user is logged in.

In S_JishubiaozhunFragment the keyword goes into the ArticleList URL by plain string concatenation, as "&keyword=" + InformationActivity.keyword. This happens in six places: the refresh listener, the load-more listener, and the reload that runs when InformationActivity.fragmentChanged is set. Each of those has a logged-in branch carrying compid and rcode and a logged-out branch. A raw space makes an invalid URL. A raw "&" or "#" cuts the keyword short or adds a stray parameter. Non-ASCII text is left to whatever the HTTP layer does with it. The server probably sees something other than what the user typed.

S_ZhuanlichaxunFragment already has an encodeParam(String) helper for query values, but it is private. I will not copy it into every fragment or call URLEncoder inline. Instead I will relax its access to package-private and call S_ZhuanlichaxunFragment.encodeParam(InformationActivity.keyword) at each keyword site. Every tab then encodes the same way as the patent tab. Package-private is enough, probably because all these fragments sit in the same package; that still needs a check before I rely on it. The helper returns null for a null keyword. String concatenation turns that into "null", which is what the code produces today, so null handling does not change. I still need to look at how the helper treats spaces, whether "+" or "%20", against what the server accepts.

The same flaw is in S_ZhuanyezhishiFragment, S_JishuhezuoFragment and S_RencaizhaopinFragment. They build URLs the same way, so they should get the same call in every branch. If any site is missed, the first page and the next page get encoded differently and paging drifts. pageIndex, compid, rcode and srcVal are app-generated values, so I leave them as they are.

The test should search with a keyword that has a space and mixed scripts, such as "Al2O3 即刚玉", on the professional-knowledge tab. It should then assert exactly one row with the expected title. A bare "Al2O3" matches two rows, so a truncated keyword would fail the assertion. The test should also keep the existing check that the other fragment stays hidden.